When the local playlist server gets a request for a .ts segment that cannot be found, it currently answers with a successful but empty response. It should answer with a 404 instead, so that the player sees a real failure rather than a zero-length segment that looks valid.

Right now, when `targetFile` is null in `PlaylistRequestHandler`, the handler logs "file not exists!" and replaces `targetFile` with `new File("")`. That empty path flows into the `FileEntity` with type "video/mp2t". The client receives a normal status with content length 0, so the player probably treats it as an empty segment instead of a missing one. The existing test even locks this in: it asserts a content length of 0 for the missing `/a/s2.ts`.

My fix is to set `HttpStatus.SC_NOT_FOUND` on `httpResponse` and return early, which means importing `HttpStatus`. I return instead of building any entity, because serving a blank file path is the root of the bug. I don't need to attach an error body. The test should check that the missing segment's status code is 404. Existing segments like `/a/b/s1.ts` and the key request should still return their bytes.